The event log window drops the wrong event once it is full. It drops whichever event sorts last in the current column order, so sorting by message can discard a new critical or emergency event. Past the limit, the least severe event should go, whatever the sort column or direction.

Today the model keeps events in a TreeSet ordered by the table's current sort. When the size goes past LogWindow.MAX_EVENTS, it removes _events.last(). What gets evicted therefore depends on how the user sorted the view. With the table sorted by message, an incoming emergency whose text sorts last is thrown away at once. The existing comment even admits this. The eviction rule has to be independent of the display order.

I can't use last() or first() because the set's order belongs to the view. I could keep a second set ordered by priority, but that doubles the bookkeeping. Instead, I build a throwaway LogEvent comparator set to SORT_METHOD_PRIORITY with the true flag, and take Collections.max over _events under it. I expect the max under that ordering to be the least severe event, but I still need to confirm what the flag means. The scan is linear, which is fine for a bounded list. When several events share the lowest priority, which one is removed depends on how the priority comparator breaks ties, and that still needs a look. The test should sort by message, fill the log, receive a PRI_EMERGENCY event whose message sorts last, and assert it stays at index MAX_EVENTS - 1.